When segments are read from MT test-set files, the last character of a segment is lost whenever no whitespace sits before the closing `</seg>` tag. For example, `<seg id="1">a b</seg>` comes out as "a " and then "a" instead of "a b". Every place that reads `<seg>` lines should keep the full segment text, so the extracted data sets match the source exactly.

In each of the four `<seg id=` branches of extractDataSetFromMTSet, the text is cut with `substring(indexOf(">")+1, lastIndexOf("<")-1)` and then trimmed. The end index is `lastIndexOf("<")-1`, and substring's end is already exclusive, so the character just before `<` is dropped. The comment on the first site even documents this with a padded example, `'<seg id="1"> a b </seg>'`. That input hides the bug, because the dropped character is a space and trim would remove it anyway. Unpadded segments lose a real character. An empty segment like `<seg id="1"></seg>` is worse: the end falls one below the start, and substring throws.

The fix is to end at `lastIndexOf("<")` and let trim deal with padding. I'll apply it to all four copies and correct the comment so it no longer describes the off-by-one. Pulling the logic into one helper would be neater, but the bug is just the bound. A `<` inside the segment text is not a problem, since lastIndexOf finds the closing tag. Tests should cover an unpadded segment keeping its last character, a padded one still coming out trimmed, and an empty segment giving "" without an exception.